Popup size limits across the app are computed through several separate, inconsistent ScreenUtils helpers imported from different packages. Each popup should take its maximum width and height from one shared source, so sizing behaves the same everywhere and those scattered helper dependencies can go away.

Today CommunityWorkRecordPop caps its width at 85% of ScreenUtils.getScreenWidth and its height at 65% of ScreenUtils.getScreenHeight, using the copy imported from lib.popup.base.util. Other popups import ScreenUtils from lib.popup.base.util, external.popup.base.util, display, common.display, common.utils.ui.display, lib.screen.base.util and lib.display.screen.util. These are several classes that happen to share a name. They may not measure the same thing, and they keep extra dependencies alive. Every one of these popups already extends an XPopup base class (CenterPopupView, BottomPopupView, PartShadowPopupView), so I'll use the library's own XPopupUtils.getWindowWidth and getWindowHeight. That adds no new dependency and matches what the library probably measures when it lays the popup out.

I keep the percentages and the int truncation as they are. Only the measurement source changes, and the comment's example still holds. One caveat is that "window" size may differ from "screen" size in some cases, for example with system bars or split screen. I haven't checked what each old helper returned, so caps could shift slightly. The same swap has to be made in every popup using these helpers, and I still need to check whether any non-popup code depends on them before they can be removed. A test should confirm that getMaxWidth and getMaxHeight return the expected fraction of XPopupUtils' window size.